The gifts showcase presenter maps products to view models through a parameter typed with the generic showcase product type, even though its own doc comment says it receives the original Vip-Product. The mapper should take the Vip product type the showcase callbacks work with, so the types line up and the code compiles and reads correctly.

Right now mapToProductModel in GiftsShowcasePresenter takes a ShowcaseProduct, imported from ru.lorrevio.client.core_module.products.showcase. It passes that product to showcase.getProductCost, internalPayment and getProductPrice on ShowcaseProductsCallbacks. The KDoc calls the parameter the original Vip-Product, so the declared type does not match what the function is meant to receive. Those callback methods probably expect VipProduct, which makes the current signature either a compile error or a silent reliance on a looser type. I want to change the parameter type to VipProduct and swap the import to match.

I'd rather fix the signature than add a cast or conversion at each callback call, because the data is a Vip product all along. Before changing it I still need to check two things. First, that callers of mapToProductModel already hold VipProduct values. Second, that ShowcaseProduct is no longer used anywhere else in this file, so removing its import is correct. A test should map a known VipProduct and assert that the view model carries the cost, price and internal-payment values the callbacks return.